The MainMenuHandlerLibraryParts constructor uses opaque parameter names (n, object, object2) that say nothing about what they feed. Its iteration over extra carries a needless double cast. Both make the class harder to read. Make it self-describing with no change in behaviour.

Right now the constructor takes an int and two Objects named n, object and object2, and assigns them to kind, target and extra. It uses bare field names, which works only because nothing shadows them. In the default branch, extra is cast to Object and then to HashMap<String, Integer> before iterating its entries. The intermediate Object cast does nothing, because extra is already an Object. I'll rename the parameters to kind, target and extra to match the fields and assign them through this. That naming is now required, since the parameters shadow the fields. I'll also drop the redundant cast. Sibling classes such as CallableTask, UiRunnableLibraryKinds and EmptySetProvider get the same parameter renaming, so the codebase stays consistent.

The risk is a missed this-qualifier. A bare "kind = kind" would silently leave the field at its default. Behaviour should be otherwise identical: the unchecked cast stays unchecked, and a null map value still fails when it is unboxed. A test should construct the object and confirm that kind, target and extra hold the passed values.